RSpec support has no way to answer "which `subject` declaration applies at this spot in a spec?". Features that reason about implicit subjects, such as `is_expected` or one-liner `it { should ... }` expectations, need to resolve a call inside an example to the `subject` that is actually in effect. That is the last one declared in the closest enclosing `describe`/`context` that declares one, falling back outward through the parent groups. When no group declares a subject, the answer should be "none" so callers can fall back gracefully.

Today the example-group helper class offers type-level utilities: it knows the RSpec example group FQN and a list of matcher names. It has nothing that walks the PSI to find `subject` declarations. RSpecUtil already provides getCoveringExampleGroupScope, which returns the enclosing example group block call, and SUBJECT_CALL_NAMES, which covers `subject` and its variants. So the lookup can be built on those rather than writing a new tree walk.

My plan is a static findSubjectCall(RCall) that climbs from the call's covering group outward. For each group I scan only the direct statements of its block's compound statement. A statement can be a block call like `subject { ... }` or `subject(:name) { ... }`, in which case I take its getCall(). It can also be a plain RCall. Whichever candidate's command is in SUBJECT_CALL_NAMES, I keep the last match, because in Ruby a later redefinition wins. The first group with a match returns it. Otherwise I keep going to the parent group and return null at the top.

Scanning only direct statements is deliberate. A `subject` nested inside a sibling `context` must not leak into the outer group, and that nesting is already handled by the outward walk. A group whose block has no statements simply yields nothing.

Tests should cover:
- the subject in the same group;
- an inherited outer subject;
- an inner subject overriding an outer one;
- two subjects in one group, where the last wins;
- a subject inside a sibling context being ignored;
- no subject at all, giving null.

Callers still need to be wired up separately.